Code and messages in the file server manager still call the descriptor type "FileDescriptor", but the type used throughout is RainbowFileDescriptor. This mismatch makes comments, log lines and error text misleading, and it gets in the way of searching the code. The manager and its helpers should use the current type name consistently. They should also read and write its fields in the same style everywhere.

The type the manager stores is RainbowFileDescriptor. In addFileDescriptor it finds an existing entry by id, merges into it unless replacing, and files it under activeFiles or queuedFiles according to ownerId. The comments there still say "FileDescriptor", though. The out-of-band handler also sets the name through setFileName, while the fields right next to it, typeMime, size and duration, are assigned as properties. I'll switch that call to a plain fileName assignment so the block reads uniformly. That is probably behaviour-neutral, but I should check that the setter doesn't do extra work before relying on that. The renamed comments don't touch the merge logic.

The same cleanup extends to related code. The transcript and upload failures currently say "FileDescriptor does not contain an audio file" and "FileDescriptor id is null or empty", and they will name RainbowFileDescriptor instead. Any test that matches on that text needs updating. Several Java callers use getId() or getState(), and a Kotlin caller uses getDuration(). I'll move them to direct field access, but only where the fields are really exposed that way, and each one still needs a look. I'm also adding the coroutineScope import here and in the other affected files. A test should pin the new failure messages and confirm that an out-of-band update still sets the name, mime type, size and duration.